On the regional distribution goods detail screen, the consignee name field shows the shipper's (consignor's) name, so both parties look the same. The consignee section should show the actual recipient's name, because staff need it to deliver and contact the right person.

The detail activity fills the shipper block and the consignee block from the same RegionalDistributionCargoDetailObj. The consignee mobile, telephone and address come from consignee getters. The consignee name alone is set from getConsignorName(), so itemConsigneeName repeats the shipper's name. The cause is that the data object holds no consignee name and has no getter for it, so the consignor value probably went there as a placeholder. Changing only the activity is not enough. The object needs a consigneeName field and a getConsigneeName() getter, and then itemConsigneeName reads from that getter.

The field is filled only when the server response uses a key that matches consigneeName. I still need to check how the object is parsed and what the API returns. If the key is missing, the label will be null and not the shipper's name, so I should look at how setRightLabel handles null. A test should load a cargo detail whose consignor and consignee names differ and check that each label shows its own party's name.